The photo-grid tests repeat the same steps for moving a selection into a freshly created album. Those steps are select cells, open the share tab, pick "Переместить В Альбом", create a new album, type the name of `created` and confirm. The block is copied into the shared base test and into both the all-photos and gallery-grid activity tests. I want that flow written once, so every test that moves photos into a new album stays in step when the dialog changes.

Today `PhotoGridJobs` has package-private `share` and `option`, plus a protected `shareAndChoose(title, positions)` that only chains those two. `movesTheSelectionIntoANewAlbum` in the base class spells out the whole new-album dialog: click `newAlbumCreate`, get the latest `ShadowDialog`, set the `editText` to `created.getName()`, click `btn_rename`, then idle. `AllPhotosFragmentTest` and `GalleryGridActivityPhotosTest` copy that same block after `shareAndChoose("Переместить В Альбом", n)`. The repetition lives in the dialog half, not in share-and-choose. So I'll swap `shareAndChoose` for a protected `moveIntoNewAlbum(int... positions)` that does the share, the option and the dialog together, and always uses `created` as the name.

The "Скрыть Объекты" callers lose `shareAndChoose`. They should call `share` then `option` directly. That means both methods need to become protected, because these subclasses probably sit in other packages (`app.gallery` and `photo.galleryphotovault.gallerz.Activity`). Once the subclasses stop using `Dialog`, `EditText` and `ShadowDialog`, their imports go. The base class still needs those imports. The assertions stay as they are: the taken-name case must keep the photo and its media row, and the successful move must leave files only under `created`.